The taxi-coming screen imports several types under aliases: an environment class as EndPoint, and a gRPC reply and stream observer as TaxiEvent and TaxiEventObserver. The names hide what is really used. The screen should use the actual endpoint, event and observer types directly.

Right now TaxiComingActivity imports env.AppEnvironment as EndPoint, inquiry.EventReply as TaxiEvent, and io.grpc.stub.StreamObserver as TaxiEventObserver. In the location update, it builds the worker's input Data with EndPoint.inputDataKey() as the key for the string array of taxiCallId, latitude and longitude. Because of the aliases, anyone reading the class sees names that don't match what sits behind them. TaxiCallingActivity has the same problem with env.AppEnvironment imported as LocationWorkerKeys. I want to import the real types under their own names, config.EndPoint, proto.TaxiEvent and stream.TaxiEventObserver, and drop the aliases. The rest of the file keeps its TaxiEvent and TaxiEventObserver references unchanged.

The key lookup needs care. With config.EndPoint in place, the key becomes the constant EndPoint.HOST. TaxiCallingActivity, by contrast, moves to LocationWorkerKeys.paramKey(). The location worker probably reads a single key, so I still need to check which key it expects and whether both screens now write a key it actually reads. A test should build the input Data from this screen and assert that the worker gets back the call id, latitude and longitude under the key it reads. The event stream handling should also compile and behave the same with the directly imported types.